Updating an automatic file record through `updateFileByProcessCodeAndTaskIdAndDateAndFilenameAndInstIdAndTaskInstId` stores the interface name where the interface group belongs. The group value on the record ends up wrong. The record should keep the group that the caller actually supplies on the `AutomaticFileVo`.

The wrapper method takes an `AutomaticFileVo` and passes its fields one by one to the service method of the same long name. The first two arguments are both `vo.getInterfaceName()`. Every other field is read once by its own getter: process code, task id, instance id, task instance id, date and filename. So the repeated interface name is almost certainly a copy-paste slip. The second slot is meant for `vo.getInterfaceGroup()`. As written, the interface group the caller puts on the VO is ignored, and the name is written into the group. I still need to check the service signature to confirm the second parameter really is the group.

The fix is to pass `vo.getInterfaceGroup()` in that slot and leave the rest of the argument order alone. No other file needs to change, as long as the VO already exposes that getter. A test should build a VO whose interface name and group differ. It should then check that the service receives the name as the first argument and the group as the second. It should also check that all the other arguments stay in the same order.